WebHelper exposes its WebView, its JS entrance access object and the current page URL only through getter-style functions. Kotlin callers want to read these as plain properties, and property-style reads should compile while Java callers keep working unchanged.

Right now WebHelper has getLoader(), getJsEntranceAccess() and getCurrentUrl() as ordinary functions. They return mWebView, jsEntranceAccessImpl and mWebView.url. Kotlin gives property syntax to Java getters, but not to Kotlin functions that merely start with "get". So Kotlin code that reads webHelper.loader or jsEntranceAccess probably fails to compile.

I'll turn each one into a val with a custom getter: loader, jsEntranceAccess and currentUrl. The bodies and declared types stay as they are. The JVM getter names stay getLoader, getJsEntranceAccess and getCurrentUrl, so Java callers are untouched. The alternative is to rename every Kotlin caller to call the functions, which is less idiomatic. Any Kotlin code that still calls the old function syntax has to switch to property access, so callers need checking. The nullability of mWebView.url behind the non-null String type still needs a look. A compile check over all call sites is the main test.